The serializer for OnlineCertH5ShareBody opens its structure reader and writer through an opaque `c(...)` call on the decoder and encoder. This should use the readable structure-opening call that the other serializers are moving to, so all serializers read consistently and are easier to maintain.

Today both `deserialize` and `serialize` in OnlineCertH5ShareBody's companion get their StructureReader and StructureWriter by calling `c(serialDescriptor)` on the Decoder or Encoder. The name says nothing about what the call does. Sibling classes such as OnlineCertImageInfo and AppSign are switching the same call to `beginStructure`. I want this file to match them. I am only renaming the call site to `beginStructure(serialDescriptor)` for both the reader and the writer. The rest of the logic stays as it is: `readsSequentially`, the `$childSerializers` lookup, and the `encodesDefaults` check before writing `userInfo`.

I rename this file rather than adding an alias for `c` on the Decoder and Encoder side. An alias would leave two names for one operation. Decoder and Encoder need to expose `beginStructure` returning StructureReader and StructureWriter, and I still need to check that they do. Other serializers still calling `c` need the same update, so I should search the project for them. A round-trip test should encode and decode an OnlineCertH5ShareBody with and without `userInfo` and check that the result matches the input.